The main screen's setup still calls the second tab's fragment `msgFragment`, even though that tab holds an `ActiveFragment`. The misleading name makes the tab wiring harder to follow. Separately, the back-key handler in `onKeyDown` threads its result through a temporary variable and an if/else, which obscures the rule that back is always consumed. Tidy both without changing behaviour.

In `onCreate` the three tab fragments are created and all added to `R.id.container` in one transaction. The second two are hidden and the home fragment is shown, and the same references go into the `fragments` array. The middle one is an `ActiveFragment` but is named `msgFragment`, probably left over from an earlier tab. I want to rename it to `activeFragment` everywhere it appears: the declaration, the array, the add call and the hide call. The add/hide/show order and the array order stay exactly as they are, so the tab switching logic that indexes `fragments` is unaffected. I should still check whether anything else refers to the old name.

In `onKeyDown` the back branch does the two-press timing and then sets `res = true`. Any other key sets `res` to the result of `super.onKeyDown`, and one return at the end hands `res` back. An early `return true` inside the back branch, followed by a plain `return super.onKeyDown(keyCode, event)`, says the same thing more directly. It also matches the existing comment that back is always consumed. The timing logic inside the branch is not touched. A test should confirm that a single back press still returns true and shows the toast, and that non-back keys still fall through to the superclass.